The image-capture helper class has a few confusing names that make it harder to read and maintain. The crop helper that returns a Bitmap is called curImage, which looks like a typo of "cut". The permission-granted camera entry point is called getImageFromCamera2, and the name does not say how it differs from getImageFromCamera. The static requestPerm method calls its Fragment parameter "context", which is misleading. I'd like these names to describe what they are, with doc comments and inline comments updated to match. Behaviour must stay exactly the same.

This class has two camera entry points. getImageFromCamera checks PERMISSIONS through ViewUtil.getPermissionsNot and, if CAMERA is missing, requests it. onPermission then handles REQ_PERMISSION_CAMARE and, when grantResults[0] is granted, calls getImageFromCamera2. That method skips the permission check, checks isCameraCanUse, and continues. The trailing "2" hides that distinction. Naming it after the state it assumes, getImageFromCameraGranted, tells a reader at the call site in onPermission that it is the post-grant path. I prefer a rename over merging the two methods, because the split is deliberate: the permission request is asynchronous, and the flow has to resume from onPermission.

The crop helper curImage builds a "com.android.camera.action.CROP" intent. Its result lands in REQ_IMAGE_CUT_ALBUM, where the code reads a Bitmap from extras under "data". The request code already uses "CUT", so cutImage is the obvious spelling. It is private, so callers inside the class probably still reference curImage and need updating. I'll search the file for every occurrence. The one comment that mentions it also needs updating: the REQ_IMAGE_CUT_ALBUM comment.

getImageFromCamera2 is public, so callers outside this class may use it. I still need to search the project for references and update them, or the build breaks. requestPerm is static and takes a Fragment, yet names it "context" and then calls context.getContext(), which reads oddly. Renaming the parameter to fragment only changes names locally. Inside a static method it doesn't collide with the instance field fragment, because the static method cannot see instance fields anyway. Its callers are unaffected.

None of this changes logic. The permission check, the isCameraCanUse guard, the toasts, and the return values stay as they are. A test can't observe a rename, so the real check is that the project compiles and the existing camera and crop flows behave as before. The key checks are that a denied permission still shows "摄像头权限未开启！" and that a granted result still reaches the camera path.